Several activity tests each hand-write the same interceptor that holds every server reply until a latch is released, so they can simulate replies arriving late or after the user leaves. A new fan-orders test needs the same behaviour. The copies should collapse into one shared test helper.

MyProfitActivityTest currently builds a CountDownLatch and installs an interceptor through intercept. That interceptor awaits the latch, wraps an InterruptedException in an IOException, and then proceeds with the request. ShareMoneyActivityTest carries an identical block. The new UserFensOrderActivityTest case needs the same hold, so it can pull to refresh on the first page while that page is still loading. A third copy would be too many, so I'm moving the block into AppTestBase as a protected method that installs the interceptor and returns the latch. This probably sits next to intercept, since it builds on it.

In this file the only change is to call the helper and assign its result to left. The java.io.IOException import is dropped because nothing here uses it anymore. The test's behaviour shouldn't change: requests still block until left is counted down after the activity is destroyed. The only thing to watch is that the helper holds every later request, exactly as the inline version did.